The reminder code (cycle, medicine, holiday and schedule reminders, plus the next-trigger calculations in TimeUtil) takes "now" from a helper named for the start of the month, while every caller uses that value as the current time to the minute. Examples are the one-hour cutoffs, createtime, lastremindtime and the weekly comparisons. This makes the intent unclear and risks wrong due or skip decisions. Every such place should use the current time truncated to the start of its minute.

Right now CycleReminderFm computes currentTimeInMinis with toMonthStart() and stores it as createtime. It also sets lastremindtime from toMonthStart(). The alarm helpers build their cutoffs as toMonthStart(now) minus one hour, and checkAndScheduleReminder requires a reminder to fall between that cutoff and toMonthStart(now). Those windows only make sense if "now" is minute-precise. A month-start value would push the cutoff weeks into the past. scheduleReminderStep3 also compares lastremindtime for equality against a reminder time, and that only works if both are aligned to the minute. So the helper's name, and possibly its behaviour, does not match what the callers need. I will check the body of the existing extension. Either way, I want the callers to use a helper whose name states minute truncation.

I am not adding an offset or a separate cutoff. I am swapping the helper at every call site and fixing the imports, leaving the toDayStart neighbours in TimeUtil and MedicineReminderFm alone. I will also update the comments that mention toMonthStart. The comments here and in MedicineReminderFm that still say "start of the current month" need a look too, so they don't mislead. A test should pin down that a timestamp with seconds and milliseconds maps to the start of its own minute. It should also check that a reminder due 30 minutes ago passes the one-hour cutoff while one due more than an hour ago is skipped.